When the charge-timer real-time status poll comes back finished with result 0 but the payload carries no vehicle info, the timer settings screen shows nothing. The user gets no confirmation, even though the reservation succeeded, and may be left waiting on the progress indicator. A finished result 0 should always confirm the charge reservation, whether or not vehicle info is present. The progress indicator should go away before the confirmation appears, so the user can press OK and move on.

In `RealtimeStatusCallback`, a finished poll has `statusCode` 0. When the result is also 0, the code reads `getVehicleInfo()` from the payload and opens the confirmation dialog only if that item is non-null. Otherwise it falls through silently. That branch also never calls `hideProgressDialog()` before `DialogUtils.showDialog`, so the progress dialog probably stays up behind the confirmation, or with nothing at all when vehicle info is missing. The vehicle info item is never used beyond that null check, so it is the wrong condition for deciding whether the reservation was confirmed. The remote-control callback has the same gate on charge info, and I am loosening that one in the same way so the two flows agree.

I will drop the vehicle-info check completely rather than add an else branch that shows the same dialog. Two copies of the dialog call would only drift apart. Inside the `view != null` guard I call `view.hideProgressDialog()` first, then build the non-cancelable confirmation with `TimerConfirmListener(activity, 0)` as it is today. The `VehicleInfoItem` import then becomes unused and goes away. I also update the comment above the branch so it says that result 0 confirms with or without vehicle info, and that a result outside 0 to 3 still shows nothing. If the view is null, nothing is shown, as before. The other result branches I leave alone.

A test should check that a finished result 0 shows the confirmation and hides the progress dialog in both cases, with vehicle info present and with it null. It should also check that a null view does not throw, and that a result outside 0 to 3 or a non-zero status code still shows no dialog.